TrackMetadataCallback drives the track-info dialog through opaque synthetic calls such as Audio284603.access$5300, access$5100 and access$5500. Nobody can tell which step resets the track info, fills the views or prepares the dialog. The calls should read as named owner methods, and behaviour must not change.

Today the callback removes dialog 3, then calls access$5300. It sets trackInfoTitle and the other fields, with shoutcast set to "" and description taken from the item. It then calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. The numbered accessors hide what each step does. NoMetadataRunnable, ResetTrackInfoRunnable and MetadataLoadedCallback are being moved onto the same vocabulary: resetTrackInfo, fillTrackInfoViews and prepareTrackInfoDialog. Following the pairing those files make, 5300 maps to resetTrackInfo, 5100 to fillTrackInfoViews and 5500 to prepareTrackInfoDialog. I want this callback to match them, calling the methods on owner directly.

The order must stay exactly as it is. Reset comes first. The views are filled after every field is assigned. The dialog is prepared only after showingTrackInfo is true. NoMetadataRunnable deliberately prepares before the fields are set, so I won't "fix" that here. These methods probably need package-private visibility on Audio284603, which I still need to confirm. A test should check the call order relative to the flag and to dialogs 3 and 2.